The test comments in the reviews/loyalty tests, and in the collection grid and filter test, point to journeys by short codes such as "J21 and J10", "J15", "J40" and "J8–J13". Nothing in the tests explains these codes, so a reader has to go elsewhere to learn what is being covered. The comments should say plainly what each test exercises, such as the reviews page, grid stars, points and rewards, or the referral link and loyalty info page. That way the tests explain themselves.

Right now the KDoc on reviewsThrough starts "J21 and J10:", and the one on loyaltyThrough starts "J15:". Inside loyaltyThrough, the comment before the referralUrl and loyaltyInfoUrl assertions reads "J40's referral link and info page". The collection grid and filter test has the same kind of "J8–J13:" prefix. Each comment already describes the behaviour after the code, so the codes add nothing a reader can use on their own.

I will remove the codes and keep the descriptions. I am not adding a table that maps each code to its meaning. That would just be one more thing to keep in sync with whatever list the codes came from. The inline comment needs a small rewrite, because with "J40's" gone it should describe the check: the referral link and the loyalty info page. The reviews and loyalty KDocs then start with "The …". The collection test comment starts with "A collection's grid…".

This only touches comments, so test behaviour does not change, and no new test is needed. The assertions, including the JANE501 referral check and the rewards page URL, stay as they are. Other test files probably carry similar codes, so I should search the tests for the same "J" numbering and clean those up in the same pass for consistency. After that, one more search should confirm that no journey codes remain in test comments.